Code that reads the database has to downcast the repository fields, `dbRepository` and `realmDb`, to `DbRepository` and `DefaultRealmDB` every time it uses them. This clutters callers such as the notifications page loader. The casts can also throw `ClassCastException` at runtime. Callers should get the concrete types directly, so the access compiles cleanly without casts.

Today the notifications page loader takes `notificationsFragment.repository.dbRepository` and casts it to `DbRepository` before locking on it. It then casts `dbRepository.realmDb` to `DefaultRealmDB` to call `getRealm()`. The same pattern is repeated in the workers, the reader activity and the downloaded-books cache. The casts exist because the fields are probably declared with broader types than the objects actually stored in them, and every use site pays for that. I'd rather declare the fields with their concrete types once than keep the casts or add accessor helpers. That removes the runtime `ClassCastException` risk and lets the compiler check these call sites.

What has to change is the field declarations themselves, probably on the repository holder, `DbRepository` and the library local data source. After that, every site that currently casts `dbRepository`, `realmDb` or `localDataSource` becomes a plain field access. Behaviour should stay identical. Locking still happens on the same `dbRepository` object, so the ordering with `NotificationClickListener` is kept. A build with no remaining casts on these fields, plus the existing notification paging tests, should be enough to pin this down.